The shared module base screens now expect the layout resource and the reload-when-offline flag to be supplied differently. TodoMainFragment still supplies them the old way and no longer compiles. It should build again and keep its current layout and reload behaviour.

TodoMainFragment overrides `reload` as a property returning true and `layoutId` as a property returning R.layout.task_frg_todo_main. The base activity now declares abstract `getLayoutId(): Int?` and `getReload(): Boolean` functions. Its onCreate sets the content view only when the layout is non-null. It shows the no-network page when reload is true and the network is down, and calls getData otherwise. The fragment base probably follows the same contract, but I still need to check it.

Keeping the properties is not an option. A Kotlin property's JVM getter would clash with the inherited function, so both members have to become function overrides. The values stay exactly the same: reload stays true, and the nullable Int? return type matches the base. Every other subclass shown already uses the same conversion. A test should confirm that the fragment inflates task_frg_todo_main, and that when offline it shows the no-network page instead of fetching data.